Unregistering the call listeners on the call audio session does not fully detach it. The session still follows the call's audio afterwards. If the call is muted or its details change later, the session picks up new active-call audio even though it was told to stop listening. After unregistering, the session should stay detached. Later call updates must not bring active audio back, and a query for active call audio should come back empty.

Right now registerCallListeners attaches two listeners. One is a method reference to updateCurrentCallAudio, added to audioStateProvider. The other is a new AudioModeChangeListener added to callAudioRouter's listenerRegistrar. unregisterCallListeners removes the callList and AudioRouteHolder listeners and then clears the current audio, but it never removes these two. That makes sense given how they are built: each registration makes a fresh lambda and a fresh AudioModeChangeListener instance, so nothing kept the identity needed to remove them. Later provider or mode changes keep going through updateCurrentCallAudio and repopulate the audio. AudioModeListenerRegistrar also has no removal method yet. I need to add removeListener to that interface and implement it in LegacyActiveCallSource by removing from its listeners collection.

My fix keeps both listeners as final fields: callAudioUpdater as the method reference, and audioModeChanger built in the constructor from callAudioRouter. Register and unregister then pass the same objects. Removing by equality on a fresh lambda would not match, so the fields are required. I remove both before the final updateCurrentCallAudio(Optional.empty()), so nothing can refill the state after the clear. I should still check that audioStateProvider.removeListener exists and matches on identity. A test should bind a Telecom call and confirm the session reports active audio. It should then unregister, change the audio state and the call capabilities, and assert that getActiveCallAudio gives Optional.empty().